The scratch-card snapshot view has to keep compiling and showing the right prize after the Award model's prize-value accessor loses its misspelled name. Today the view still calls the old accessor. It also attaches its Glide load listeners through a call named `a`, which is unclear and probably not part of the Glide request API. The result should work exactly as before: image-load readiness is reported as it was, and the prize text appears as coins or dollars.

Right now the view loads the large background image and the target image with Glide at IMMEDIATE priority. Each load gets a RequestListener, attached by calling `.a(...)` on the request builder. When a load fails, bgLoaded or imgLoaded stays false, so onReady is never called. The prize text comes from award.getAwradValue(). For type 0 it is cast to int, which truncates, and passed through MoneyFormatUtils.formatThousands with the coin icon. Any other type goes through formatDollarAmount with the cash icon.

The Award getter is being renamed outright to getAmount, with no deprecated alias kept around, so every caller has to move to the new name. I use `listener(...)`, the standard RequestBuilder method for attaching a RequestListener. That keeps both callbacks wired as they are and leaves the readiness logic alone. rewardData.getArwad() keeps its current name; renaming it is a separate job. Any other callers of the old Award getter and setter still need to be found and updated. The scratch-card manager is probably among them, since it already adjusts award amounts through the new setter.

A test should bind a type-0 reward with a fractional amount and check that the text shows the truncated whole number and the coin icon. It should bind a non-zero type and check the dollar formatting and the cash icon. It should also check that a failed image load leaves onReady uncalled.